The calculated policy hash for an exchange account comes out wrong. It is computed from a section name without the container suffix, so it probably reads a different or empty section than the one the stored hash came from. Its per-index filter also picks up keys from other indices, so index 1 also catches keys ending in 11 or 21. As a result, the stored and calculated hashes disagree when they should match, and policy change detection is unreliable.

Right now the stored hash is read with `StorageKey.forSectionAndKey(sectionNamePrefix, exchangeId)` plus the container at index -1. The calculated hash, though, is built by passing the bare `sectionNamePrefix` to `calculatePolicyHash`, which looks it up with `storage.getSection`. That bare prefix probably does not name the container-suffixed section the account settings actually live in. I'll build the section name the same way the suffix is applied elsewhere: `StorageKey.forSection(sectionNamePrefix).withSuffix(container.getId()).toKeyString()`. I'm keeping `calculatePolicyHash` taking a plain string rather than adding a container parameter, so its signature stays unchanged.

The second problem is in the filter. `key.endsWith(indexAsString)` treats index 1 as matching "Foo11" and "Bar21". I'll require that the trailing digits are exactly the index, using `key.matches(".*\\D" + indexAsString)`. This needs a non-digit right before the index, so a key made only of digits will no longer match. That seems acceptable for these setting names, but it is worth checking. The index -1 path and the exclusions for `POLICY_HASH_SUBKEY` and `exchangeId` stay as they are. Tests should pin down three things: with a container-suffixed section, the calculated hash equals the hash of that section's index-1 keys; keys like "X11" are excluded for index 1; and the javadoc wording matches the new rule.